The fault-check result screen and the related hardware-check screens look up their text through the project's older resource-string accessor. These screens also match items by comparing localized strings: the battery cell title, the hot-detect temperature row, and the charging trouble names. When some of those strings resolve one way and others another, a comparison can quietly fail, and the wrong suggestions, codes or rows appear. All string lookups on these screens should resolve the same way as the rest of the app, so that displayed text and title matching stay consistent.

Right now FenlaLinDynamicConfigResultActivity calls ResourceUtils.getString for every piece of text it shows or compares. That covers the cool-down toast, the three strings that build the battery cell SecondCheckItem (title, error tip, services), and the hour-fever label passed to HotCheckUtils.buildAppBeanList. It also covers the suggestion title and content pairs for slow charging and cannot-charge, and the header row put at index 0. That header is the "suggest" title when openSafeCenter is set and the dynamic-check result title otherwise. The same accessor feeds the equality checks: the battery cell title is matched against item.title, the hot-detect temperature row is filtered out of selfItemDataList, and resultData?.troubleItemName is compared against the charging strings to pick A03/A0301 or A04/A0401.

Because these checks compare text, the string stored in an item and the string it is later compared against must come from the same resolution path. The code's own comment says the trouble-item match works only when the name was produced in the same locale. The project is moving its lookups to ResourceUtils.getString2. I don't want to assume exactly how that differs from getString internally; that still needs a look. What matters is that once other screens produce titles through getString2, a screen that still compares with getString risks a mismatch. So this activity should switch every call, not just the visible ones.

I am not turning the matching into resource ids or codes. That would be sturdier, but these item titles are compared as strings across many classes. QuickCheckViewHolder maps names to codes like 21, 10 and 30. FenlaLinItemViewHolder routes titles to activities, and PowerCheckViewModel chooses fixers by title. Changing all of that is a wider redesign. A mechanical switch to one accessor keeps behavior the same and makes both sides of each comparison consistent. FenlaLinClickListener already routes everything through a private getString helper, so there only that helper body needs to change. This activity has no such helper, so I replace each call site. ShareDeleteAction's title moves over as well, along with the other screens, so nothing is left half-migrated.

The main edge case is a partial migration inside one flow. For example, the cell item's title is built from space_hardware_battery_check_cell, and later loops check that same title, one to keep FAIL items and one to skip the cell in the "other" pass. Both must use getString2, or the cell could be counted twice or dropped. PowerCheckViewModel also keys on the battery cell title, so it has to move in step. A second case is result data built earlier, such as troubleItemName or item titles from a prior run. The existing same-locale caveat still applies, and this change neither fixes nor worsens it.

Beyond the files I'm touching, I should search the project for any remaining ResourceUtils.getString calls that take part in title comparisons with these resources. A leftover one would bring back the mismatch.

A test should build the result list and assert a few things. The battery cell item created here is recognized by the later title check. A trouble name equal to the slow-charging string yields the suggestion pair and codes A03/A0301, and the cannot-charge string yields two pairs and A04/A0401. The hot-detect temperature row is filtered out. The header is inserted at index 0 only when resultItems is non-empty, and which title it uses depends on openSafeCenter.